Preference reads go through PreferenceHelper methods with a stray "2" suffix (getBoolean2, getInt2), while writes use putBoolean and putInt. The pairing is unclear and easy to misuse. Reads should use plain getBoolean/getInt names everywhere, with no change in behaviour.

In this click listener the code checks "pref_PREF_DISPLAY_IN_REVIEW" (default true) through PreferenceHelper.getBoolean2. When the preference is false it speaks the "es" column. Otherwise it speaks the column named by the activity's language. In both cases non-breaking spaces become plain spaces. The "2" suffix does not match putBoolean, and it is unclear whether a first version exists or differs. Activity_Select_Game and ReviewPhraseActivity call the same pair of names and PracticeWithReview calls getBoolean2, so the rename has to happen across the whole project at once and not only here.

I rename the call to getBoolean with the same key and the same default of true, so the branch logic stays the same. I still need to check that PreferenceHelper defines getBoolean and getInt with the same signatures and semantics as the old methods. I also need to check that no clashing overload already exists and that no call sites are left that still use getBoolean2 or getInt2. A test should show that, with the key unset, false, or true, the same column is chosen as before.